SendAuthToTrackRequest no longer fits the backend request base classes. It still imports a response parser from an app models package, fills in only two type arguments on BaseBackendRequest where four are now expected, and exposes its request factory through an old backendCall property. It should compile against the current backend request API and behave as before, like the other request classes.

Right now SendAuthToTrackRequest extends BaseBackendRequest with just Params and Result, builds its parser as app.models.WebBridgePromise, and overrides a backendCall property getter that returns requestFactory. BaseBackendRequest now takes four type parameters: params P, decoded response R, error type E bound to NetworkError, and final output T. It is also no longer internal, and neither are BackendResponseParser and BackendResultSerializerFactory. The sibling requests that take a success/error serializer pair now use BackendResponseParser, and request factories are reached through a getRequestFactory() function.

So I switch the import and constructor argument to BackendResponseParser with the same two serializers. I spell out the supertype as Params, Result, NetworkError.ErrorResponse, Result, because the BackendResultSerializerFactory I already pass passes successes through unchanged, so R and T are the same type. I also replace the property with an override of getRequestFactory(). I keep BaseBackendRequest and do not move to BaseBackendRequest2, because this class supplies its own parser and result step and runs inside UsingMasterTokenRequestUseCase. That wrapper's generics stay Params and Result, which should still line up, but I need to check this. A test should confirm that a success body decodes to Result and that an error body throws its first backend error.